The tire-position code in `TpsRecord` works, but it is hard to read and raises lint warnings. In the trailer branch, a local value is called "zero-indexed" although it counts from 1. Another local has the same name as the format-pattern variable used when the label is built. Some boolean assignments are wrapped in needless `if … true else false`, and a value is converted to a string when it probably already is one. Clean this up with no change in behaviour.

For positions above 32, the method folds the position into a 1-to-32 range with `(position - 1) % 32 + 1`. It then takes that result modulo 4 to find the spot on the axle, and from that spot it works out `tireIndex`, `leftTire` and `firstTire`. The folded value is named `zeroIndexedTrailerTire`, but it runs from 1 to 32, so the name misleads. The modulo value is named `tireLocation`, which is also the name of the string-resource pattern passed to `String.format` at the end. A reader could easily mix the two up. I'm renaming them to `trailerTirePosition` and `axlePosition`, which say what they hold. I'm choosing renames over restructuring the arithmetic, so the logic stays exactly as it is and is easy to check.

In the branch for 32 or fewer, `leftTire` and `firstTire` are set with `if (cond) true else false`. Assigning the condition directly gives the same Boolean and removes the lint warning. The final `String.format` call uses `tirePressureString.toString()`. That value is probably already a String, so the call adds nothing, but I still need to confirm its type where it is declared. The order of the format arguments stays the same: axle number first, then pressure text.

Nothing outside this method needs to change. A test should pin the current outputs for sample positions: 1 and 2 on the first axle, 5, 32, 33, 36 and 64. In the trailer branch it should check the cases where the axle position modulo 4 is zero, because there the index is `trailerTirePosition / 4` rather than that plus one.